Image previews in the file preview screen load each picture at its full resolution. Very large photos can make decoding slow, use a lot of memory, or fail outright. Previews only need to be big enough to display, so every place in this helper that loads an image for preview should get a reasonably sized bitmap, with one consistent loading path. That avoids memory trouble on big images without changing what the user sees.

Every background load in FilePreviewHelper goes through BitmapLoader2.loadBitmap inside a ThreadUtils.SimpleTask. That covers the single image path, the two-image comparison (path1 and path2), the image inside the nested task, and the generic loader that takes src. That loader decodes the file with no size cap. BitmapLoader now has its own static loadBitmap(String). It reads the file's bytes and decodes the bounds first. It then doubles inSampleSize until the longer side divided by the sample size is no more than MAX_SIZE (2048), and it throws an IOException when decoding returns null. Instead of giving the second loader the same logic, I point all five call sites at BitmapLoader. Then one class owns decoding and the cap applies everywhere. The method has the same name and takes a String, and the call sites are already inside doInBackground, which declares Throwable. So the thrown IOException goes through the task's failure path, and I probably need to check that the onFail handlers deal with it sensibly.

The import of BitmapLoader2, and whether any other class still uses it, needs a look before it can go. A test should check the cap. A 4096-wide image should come back no wider than 2048. An image at exactly 2048 should stay at sample size 1, because the comparison is strictly greater-than. A non-image file should raise IOException rather than return null.